The list-building code keeps assigning a freshly constructed object, such as an AdItem, to a local variable that is used once and then dropped. This adds noise and throwaway names like adItem2. The code should read more directly, and behaviour must stay exactly as it is.

In WallpaperLayoutListener, the loop that interleaves ads with themes creates an AdItem, stores it in adItem or adItem2, and passes it straight to items.add. Neither local is used again. The same pattern shows up in the MyPage fragments and ThemeLoader, and HomeAdapter has a single-use TextView local. I want to inline these objects into the add call. I'm leaving the themeInfo cast local alone, because it is read twice, once for packageName and again for themes.add.

Nothing about ordering or counting should change. An ad still goes in front of the item whenever count equals nextAdIndex and adCount is below 3, and each add stays paired with its themes.add. Constructor arguments are evaluated in the same order as before, so behaviour is identical. A test should check that the items and themes lists stay the same length, with ad entries at the same positions, for a given rows and columns.